The result-count parsing in BaiduSearcher's resolveWebSearchCount uses cryptic variable names (sstr, estr, s, e, cstr), which makes the marker-slicing logic hard to follow and review. Rename them to descriptive names while keeping the parsing behaviour and the log output exactly as they are.

The method looks for the start marker "<div id=resultStats>About" in datastr. It then looks for the end marker "results<nobr>" somewhere after the end of that start marker. If the end marker lies strictly past the start marker's end, it takes the text between them, logs it, and parses it with Integer.valueOf after trimming. The logic is sound, but the one- and four-letter names force the reader to trace every index to understand the bounds check. I'm renaming them to startMarker, endMarker, start, end and countText. That is a purely mechanical change: the same comparisons, the same offsets and the same exception handling.

I'm deliberately leaving the log message text "cstr=[...]" untouched. Anything grepping logs keeps working that way, and the edit stays a pure rename. The existing comment already explains the strict greater-than check and still reads correctly with the new names. This is a local rename, so no other code needs to change. A test would only need to confirm that a page containing both markers around a number still yields that count, and that a missing or adjacent end marker still takes the else branch.